The AL-6 test for the furnishing sheet only checks that items can be picked by a programmatic click on one row's click overlay. It never checks that a real finger tap on an item's picture or name selects it. It also never checks that the plus control raises that item's count, or that counts reach the saved listing. The test should cover picking items by tapping what is drawn on screen and adjusting a count. It should then check that the tile total and the listing details reflect those quantities.

Today the test opens the furnishing sheet and waits for its three items. It selects Bed by calling performClick on the row's clickView. That call goes straight to the listener, so it would pass even if the view were hidden, covered or zero-sized, which a user could never tap. After adding "Study Table" the test expects the tile to read "Furnished (2)", and the details only need to show "Bed" and "Study Table". Quantities are not exercised at all, yet the sheet evidently has an increment control, itemIncIV.

I want the test to act the way a user does. So I'm using the shared ListingTestKit.tap helper. It lays the window out as 1080x1920 and asserts the view is shown, non-zero in size and inside the screen height. It then dispatches a down and an up MotionEvent at the view's centre through the root and idles the main looper. Because the touch goes through the root, whatever is drawn at that point receives it, so an overlay intercepting it is part of what gets tested. I tap Bed's image itemIV, then its itemIncIV. I tap Sofa through its name itemTV, so both the picture and the label count as tap targets.

Expectations change with the actions. Bed, Sofa and the new item make the tile read "Furnished (3)", so the tile probably counts distinct items, not quantities. The details should show "Bed (2)" and "Sofa (1)" along with "Study Table". The bare "Study Table" check stays a substring match, so it may pass whether or not a count follows. The Bed and Sofa checks pin the format of a name and a bracketed count. The rest of the flow stays as it was: the empty-name toast, adding the item and waiting for four rows.